When sharing or copying a user's profile info, a user with no bio gets the literal text "null" at the top. Separately, the profile tab pager comes out too short whenever the wing tips banner exists but is hidden. Both should render correctly.

The share content is built with buildString, and info.bio() is appended directly. bio() can evidently return null, and StringBuilder.append on a null String writes "null". Using orEmpty() keeps the rest of the layout unchanged: the two newlines still follow, and then the works display if it is present. An alternative is skipping the separator when the bio is empty. That would also change the text for users whose bio is empty, so I keep the fix minimal. A test should check that a null bio yields content with no "null" prefix.

The pager height is computed from coordinatorHeight minus the tab layout height minus wingTipsView's measuredHeight whenever the view is non-null. A hidden view that was measured earlier can still report a nonzero measuredHeight, which shrinks the pager for no reason. Taking the banner's height only when isVisible is true fixes this. One thing still needs a look: whether this method runs again when the banner's visibility toggles, not just when the banner is added.